The upload callback extension never reaches the address a client supplies. It always tries to build an empty URL, and it carries on even when the request has no callback at all. Uploads with a callback parameter should notify that URL, and uploads without one should be left alone.

Right now `postUpload` checks whether the query string contains "callback" and logs the result, but then ignores it. It always calls `new URL("")`, which throws `MalformedURLException`. That exception is caught and printed, and the code goes on with a null `url`. So the callback can never work, and every upload produces a stack trace. My fix is to return early when `hasCallback` is false and to build the URL from `request.getParameter("callback")`.

The servlet imports also have to move from jakarta to javax. The `UploadExtension` interface is declared against javax.servlet types, and with jakarta imports this class probably does not implement it at all.

One edge case: the substring test also matches a query like "nocallback=1". In that case `getParameter` returns null, and the URL constructor should throw `MalformedURLException`, which the existing catch handles. Tests should check two things: an upload without a callback returns without making any outbound call, and an upload with one uses exactly the supplied URL.